The null-check calls in SearchExaminationsFunction and the other EhrId-based request functions go through a helper whose class and method names cannot be read, so nobody can tell what these checks do. Give them descriptive names so readers and reviewers understand the guards.

In apply, the code casts the input to EhrId. It then guards the captured gateway and text with Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y and guards the cast EhrId with iIilfuZaFlSg5L1puZ. After that it calls searchForExaminations with ehr.value, pageSize, text and a fixed 20. The two methods are used with distinct roles: one for captured parameters such as "this$0" and "$text", the other for a computed value such as "selectedEhrId" or "it". So I name them checkNotNullParameter and checkNotNullExpressionValue on a NullChecks class, which keeps that split visible.

This is a pure rename. The argument order, with the name first and the value second, and the call order both stay as they are. The same pattern runs through RecordFunction, AppointmentSearchFunction, ExaminationsRequestMapper, VaccinationsListMapper, SwitchingFunction, DispatchingFunction5 and ErrorHandlerCallback, and probably more call sites elsewhere. I'll search the project for every remaining reference to the old names. A test should confirm that a null gateway or text still throws, and that the request arguments, including the trailing 20, are unchanged.